PostJobsTest keeps its own private looper-polling helper, which duplicates the shared test utility that does the same thing. The wanted outcome is one polling helper for all tests that still names what was being waited for when it times out, so PostJobsTest failures stay readable.

In PostJobsTest, the private waitFor(what, done) idles the main looper through idle(), checks done, and sleeps 20 ms, up to 250 times. It then throws "no $what came". The shared waitFor in the test utilities already has the same loop and timing, but it takes only a condition and fails with the fixed text "the condition never held". Switching to the shared one would lose the description of the thing being awaited.

So I give the shared helper a leading what parameter that defaults to "the condition" and put it in the message as "$what never held". Existing callers that pass only a trailing lambda keep compiling, and their message stays word for word the same. Then I delete the private copy and import the shared function. The call sites in PostJobsTest already pass a string and a trailing lambda, so they probably need no edits, though I should check each one. The wording changes from "no X came" to "X never held", so any assertion that matches the old text needs a look. The idle() helper stays, since other code in the test probably still uses it. A test should pin the message: a condition that never holds should throw with "$what never held".